The login screens read and write the saved user account, password and user ID using preference file and key names written out as string literals ("user_data", "key_name", "key_pwd", "key_uid"). Each screen repeats these, so they can drift from the names the rest of the app uses for the same stored login data. Mobile login and manual SMS registration should refer to one shared definition of these names, so that every screen reads and writes the same stored values.

In MobileLoginActivity, the registration/login flow stores the entered name with SharedPreferenceUtils.setPreference("user_data", "key_name", name) and reads the cached uid from "key_uid" with a 0L default. onResume pre-fills edt_tel and edt_pwd from "key_name" and "key_pwd", treating "1" as "nothing stored". RegSmsHandworkActivity reads the same "key_uid" literal in req_regAuth for its log line. The names are repeated in several places, and a typo or rename in one of them would quietly split the stored data. The user-login view controller, UserLoginControler, already exposes pName, keyName, keyPwd and keyUserid, so I point these calls at those fields rather than defining new constants in each activity or a local helper.

This only works if those fields hold exactly the strings used today: "user_data", "key_name", "key_pwd" and "key_uid". Otherwise, existing users would lose their remembered account and password, and the uid would fall back to 0. I still need to check their values in UserLoginControler. The defaults ("1" for strings, 0L for the uid) and the "1" sentinel checks stay as they are. Both activities need the import, and other places that still use these literals probably deserve a look. A test should write values under the old literal names, then open the screen and confirm that the account and password are pre-filled and that the uid read back matches.